The PE parsing code is hard to read and maintain. Numeric header fields are read through an awkwardly named accessor (`asIntVirtual`), which callers have to use just to get an int. Variables have odd names such as a leading underscore on the import descriptor and a misspelled "forvarder". Magic numbers and casts are scattered around. I want these call sites to read like ordinary, self-explanatory code, with the same parsing behaviour for imports, exports and resources.

In the imports parser, the size of the import data directory is read with `asIntVirtual()`, while the loop over descriptors works with a local `_iid` taken from `id.getImportDescriptor()`. That local is used to seek to the DLL name and to read `OriginalFirstThunk` and `FirstThunk`. Thunk lists are only read when those values are greater than zero. Nothing here is broken. The problem is readability. The accessor name suggests some virtual-address meaning, but here it simply returns the field as an int. The underscore prefix makes `_iid` look like a private field, not a plain local.

The same accessor is used across the export parser, resource directory classes, ICONDIR and the rsrc helper, so the accessor itself is moving to the plain `asInt()`. That means every caller has to switch together, this file among them, or the build breaks. In this file I change the size read to `asInt()` and rename `_iid` to `iid`. The seek arithmetic, the `> 0` guards and `readThunkData` calls stay as they are. I'm not adding any null or range checks, because the goal is no behaviour change. A test should parse a known PE and pin down the import descriptor names and the original-thunk and thunk lists, comparing them to the current output. Export names, ordinals and resource ids should be checked the same way, since their callers move to the renamed accessor too.